Editing my details is only checked for the nickname: a new one is saved and one another user already has is refused. Changing the avatar from the details screen has no such check, so nothing guards it. I want the flow pinned down: tap the photo, choose the gallery, pick an image, then save with the title bar button. After that the picture should be uploaded and my profile on the server should point at the stored file. Without this, the avatar could silently stop saving and nobody would notice until users complain.

The profile test already has a signed-in user whose server record is kept in `me`. It drives `CustomDetailsEditActivity` for the nickname cases and waits with `App.idle` before checking the record. The avatar path goes through more steps. There is a chooser dialog, then a gallery activity that returns a `GalleryImage`, then an upload, and only after that the profile update. So the new test has to walk the user's route instead of calling an upload helper directly. It clicks `custom_details_edit_photo`, finds the gallery entry in the latest dialog, and takes the started gallery intent. It then feeds the result back with result code 1000 and the image under `result_data`, which the screen probably expects. `RegisterTest` already has `findText` and `squarePng` for the same gallery step, so I reuse them rather than duplicating them.

I read the old `photo` value only after the picked image has come back and before pressing the title's `rightImageButton`. That way, merely choosing a picture doesn't count as saving. The upload takes a while, so a fixed idle is fragile. I wait with `App.waitFor` for the value to change, with a 10000 ms limit.

Registration checks the avatar as a full URL with a prefix. Here, the file upload answers a stored path, and the profile keeps that path. So the test asserts two things. First, the new value differs from the old one. Second, the backend's file store actually holds a file under that path on the image host. That check proves the bytes arrived, not just that some string changed. If the screen saves without uploading, or uploads but keeps the old photo, the test fails. The class comment should also mention the avatar. Whether the edit screen itself needs fixing to pass is still something to check when running it.